The progress bar panel's layout code passes bare integer literals for alignment, which makes it hard to tell how the layout is meant to look. The constructor's parameter is also named `comp` even though it takes a progress host. Make the code say what it means, so readers don't have to look up what 0 or 4 stand for. The panel should look and behave exactly as it does now.

In buildTextLayout, the PaddedLayout gets setAlignment(0) and the SpacedGridLayout2 gets setHorizontalAlignment(4). Those numbers carry no meaning on their own. In Swing's alignment constants, 0 is SwingConstants.CENTER and 4 is SwingConstants.RIGHT, so I'll use the named constants. The compiled values stay the same, so the progress box stays centred and the link panel stays right-aligned. I'm probably right that these layouts read their alignment as SwingConstants values, but I should check PaddedLayout and SpacedGridLayout2 to make sure. If either one uses a scheme of its own, such as 0 for left, then a constant that happens to equal the literal would mislead the reader even though it runs the same.

I'll also rename the constructor parameter from `comp` to `host`, since its type is ProgressHost. It's only passed to super, so nothing else changes. The SwingConstants import is needed. Behaviour doesn't change, so no new test is needed. A quick visual or layout check that the bar is still centred and the links still sit on the right is enough.